The form-major binding no longer matches its generated base class or the included title bar's binding. The base class now stores the title bean in `mTitleBean`. The included title bar takes the bean through `setTitleCommonBean`. The binding should compile against both and keep showing the bean in the title bar.

Right now `FormMajorBinding.setTitleBean` writes to a `titleBean` field and sets dirty bit 0x4. `executeBindings` reads that field back. When bit 0x4 or the invalidate-all bit 0x8 is set, it passes the value to `titleBar.setTitleBean`. After that it always runs `executeBindingsOn` for the title bar, content include and title include. Sibling bindings are moving the same way: several store the bean in `mTitleBean` and push it with `setTitleCommonBean`. So this file probably references a field and an include method that no longer exist.

The fix is to rename the field access to `mTitleBean` in the setter and in `executeBindings`, and to call `setTitleCommonBean` on `titleBar`. The dirty-flag logic stays exactly as it is, including the 0xC mask and the 0x4 bit. I am not adding an adapter or keeping the old names. Several related bindings use the new names, and leaving both in place would split the state between two fields. A test should check that setting a bean, or invalidating everything, passes that same bean to the title bar's `setTitleCommonBean`.